In the car stock in/out query, a pinyin_acronym filter that comes after a category_name filter is sent through unchanged, so lowercase acronyms fail to match. Every filter should get its usual rewrite, whatever order the caller passes them in.

The loop over fieldFilters rewrites a category_name filter in place. It becomes a like match on category_code with a trailing "%", and it is set to AND. Then the loop hits a break. A pinyin_acronym filter gets its value upper-cased, but only when it comes before the category filter. Anything after the category filter is skipped, which is order-dependent behaviour that no caller would expect. The fix is to replace the break with continue. That keeps the point of the early exit, which is to not fall through to the pinyin check for a filter that has already been handled, and it lets the loop go on to the filters after it. The comment that describes the loop stopping early needs the same correction.

The in-place mutation of the caller's array, and the String cast on values, stay as they are. A test should pass category_name followed by a lowercase pinyin_acronym and check that both get rewritten. It should also try the reverse order, and a request with two category_name filters.